The village scene shows the well's rocks, but the well itself, where grandpa draws water, is never placed in the village arena, so that spot looks unfinished. The well should appear standing on the rocks as part of the landscape.

Right now the village landscape adds a StaticObjectPart named "well_rocks" with width 950f, then moves straight on to the pond pieces. Nothing represents the well grandpa draws water from, so the rocks sit there bare. I want the well added to villageArena right after the rocks. Adding it there, before the bottom-layer pond parts, keeps the code in scene order. It also probably keeps the well paired with the rocks it stands on, if arena order affects drawing. The WellLandscape component comes from elsewhere in the project. I still need to confirm its constructor and that its position lines up with the rocks' 950f width.

While I'm in addUiLayer, the manifest check uses isSuccess() as a call. The manifest's success flag is probably now exposed as a property, so it should read as manifest.isSuccess. The behaviour stays the same: the UI layer is added only on success. A test should confirm the village arena contains the well after the rocks and that the UI layer is skipped when the manifest load fails.